Server endpoint addresses are hard-coded as full string literals all over the app: in the reset-password screen, login, car info, shop search, response parsing and data validation. Changing the server or an endpoint means finding and editing every copy, and the copies can drift apart. Each endpoint should be defined once and referenced everywhere.

ResetPasswordActivity sends the password-change request with a full literal URL for the modifyPwd endpoint. The response parser and the data validator decide how to handle a request by comparing the URL with their own copies of that same literal. The matching only works while every copy is identical character for character. A typo in one place, or a host change that misses one file, would quietly skip validation or parsing, and nothing would fail at compile time. DataValidater even builds a set of local string variables for URLs that other classes also spell out.

I want to point every caller at shared constants in URLRequest under common.internet, such as MODIFY_PASSWORD, and import it here. I prefer this to a base-URL helper that concatenates paths, because equals() comparisons need the exact same string on the send side and the check side. Sharing one constant makes that hold. Each constant's value has to equal the literal it replaces. A test should check that the password request and the validator's modify-password branch both resolve to URLRequest.MODIFY_PASSWORD.